The candidate window's left and right navigation buttons no longer build, because the listener still reads the left offset from the margins under an old field name that the margins type doesn't have. Pressing either button should again push the window fully to that side while keeping the sum of the left and right margins.

The click handling in CandidateNavigationListener builds a new ViewMargins from candidateHolder.viewMargins and passes it to updateWindowPosition. One branch zeroes the left and puts the sum of both side margins on the right. The other branch does the mirror, and the comment's example turns left 30 and right 10 into left 40 and right 0. Both branches read margins.leftMargin. The resize overlay now holds a ViewMargins and reads its left offset as layoutAdjustment.left, next to topMargin and bottomMargin. So the left field is called left, and leftMargin no longer resolves.

The smallest fix is to read left in both sums and leave the rest alone. That keeps the kind, bottom, top and floating values, and the argument order passed to the constructor. It also leaves the stored candidateHolder.viewMargins unchanged in the branch whose comment says only the callback is told. Renaming the field back would ripple into other places that already use left, so I'm not doing that. Other callers that still say leftMargin need a look. A test should pin both directions with the 30/10 example, checking a sum of 40 on the chosen side and zero on the other, and that the holder's own margins stay as they were.